The messages test suite has no coverage for what happens inside an open chat when the partner's client sends control signals. When the person I'm chatting with starts typing, the conversation title should show the "other is inputting" text. When they recall a message, it should drop out of the conversation history and a notification should take its place. Either behaviour could break without any test noticing. I want a test that drives both from a real relayed message while the chat screen is the foreground activity. Both features only work when that screen is on top, which is why the setup matters.

Right now the test class has a mainOnTop helper that does two things together. It builds MainActivity and sets the shadow ActivityManager's running task so that MainActivity is the top activity. Chat-level behaviour such as the typing indicator and recall handling probably checks which activity is in front before it acts. So a test about an open conversation needs ConversationActivity to be reported as top, and mainOnTop can only report MainActivity.

I'll split that helper. A new onTop(screen) only sets the task list with the given component. mainOnTop keeps its current behaviour: it builds MainActivity and then calls onTop(MainActivity::class.java), so existing callers are unaffected. I don't want a second helper that rebuilds an activity. openChat already gives me a live ConversationActivity, so I only need to change what the ActivityManager reports.

The test opens a chat with "10004" and marks ConversationActivity as on top. It then relays two RC:TxtMsg messages from 10004 with an "extra" JSON payload. The first has extratype "inputting_message" with input_time 2, and the test waits until tv_title shows conversation_other_is_inputting. The second carries a unique text built from System.nanoTime() and has extratype "recall_message" with recall_delay 0. The test waits until the local history for the PRIVATE conversation contains an InformationNotificationMessage and no TextMessage with that text. The unique text keeps the check from matching earlier content such as "Hi". I check the history rather than the UI because the recall should leave its trace in stored messages. A small local extra() function builds both payloads so the two messages use the same shape.

Edge cases: the typing state expires after input_time, so the wait has to catch the title before it reverts. Two seconds is probably enough with UiKit.waitUntil, but I should keep an eye on flakiness. The relay field names extratype, input_time and recall_delay have to match what the app parses, and that still needs checking against the handler. I also need to import InformationNotificationMessage.